The interstitial ad state lives in a class called y_2, with fields a and b, inside a package named after Google's mlkit internals. Nobody can tell what it is or who owns it. It should sit with the app's interstitial ad code under names that say what it holds, with behaviour unchanged.

Every show path reads the same static fields. GalleryBottomSheet's dismiss handling checks y_2.a, and so do DialogDismissTask and InterstitialOnDismissListener, while the two load callbacks set it. y_2.b marks an ad as currently showing. The class's own comments say it is the interstitial flow's state, yet it lives in com.google.android.gms.internal.mlkit_common, so each caller imports or fully qualifies a class from an unrelated internal package. I will move it into the ads.interstitial package as InterstitialAdState, with a holding the loaded ad and b holding the showing flag, and give both fields descriptive names. I could wrap the fields in accessors, but plain renamed statics keep every read and write identical and make this a pure rename with no change in behaviour.

In this file that means one new import and the null check on the ad before onDismissed. Both branches of that check call onDismissed the same way, and I leave that as it is. Classes already in ads.interstitial need no new import, only their old one dropped. The tests, SplashAdTest and InterstitialAdLoaderTest, reset and assert on the fields, so they need the new names too. Their existing assertions on load, clear and reload should still pass without any other edits. The remaining references across the project still need a search so that none are left behind.